When auto-read is on, the spoken reading of an answer neither stops when the user taps 停止回答 nor ends cleanly when the answer finishes streaming. The player can keep playing after the answer is stopped. Stopping an answer should silence its reading at once. A finished answer should end its reading, and it should be read even when no whole speech segment arrived for it.

Right now the collector, on a speech event that passes `findBlockedRule`, records `speakingSegmentId` and enqueues a `Segment` on `speechQueue`. On the done event it patches the last assistant item with the final content. Nothing tells the speech side which turn the segments belonged to, so it can't close that turn when the answer completes. `stopGeneration` likewise cancels the job and finishes the answer without touching speech.

I'll keep a `speakingTurnId` on the view model. The collector sets it from `speechEvent.turnId` alongside `speakingSegmentId`, and `sendQuestion` resets it to null. On done, if the list's last item (`A5.q_2.M0`) exists, `doneEvent.messageId` is non-null and the conversation is still active, I enqueue a `CompletedEvent` carrying the turn id, which may be null when no segment came, plus the message id and answer text. Then one event both ends a turn with segments and reads an answer that had none. `stopGeneration` enqueues `InterruptedState` for a non-null turn. The test should stop during the first sentence and assert the player goes quiet. Then it asks again and asserts that more audio gets written and that playback ends.